In the password-change screen, the helper that reads the old, new and confirmation fields has an unclear, misspelled name. The success check on the server result also makes a redundant string conversion. I want this tidied up so the code reads clearly, with no change to behaviour.

The private method `inint()` in `ModifyPassword` copies the text of `changeOldPass`, `changeNewPass` and `changeNewPass2` into `oldpass`, `newpass` and `newpass2`. It is called when `change_button` is tapped, before the non-empty and matching checks. The name looks like a typo for "init", but the method initialises nothing; it reads the fields at tap time. Renaming it to `readFields()` says what it does. I considered moving the reads into the click handler. I'd rather keep the helper, because its doc comment already explains why the read happens on tap. The method is private, so the call site in the `change_button` case is probably the only one, but I'll search to confirm.

In the response handler, `result.optString("passwd_setting_result").toString()` calls `toString()` on something that is already a String. Dropping it leaves the `contains("成功")` check as it is. `finish()` still runs only when the result contains that text, and the server message is still toasted either way. A test only needs to show that a result containing "成功" still closes the screen and that any other result leaves it open, with the toast shown in both cases.